The component dispatcher identifies menu options, view ids, strings and brush drawables by bare integer literals such as 2131363914 or 2132017538. Nobody can tell from reading which button triggers undo or redo, which strings the camera permission dialogs show, or which stamp image each brush uses. The literals also break silently as soon as resources are added or reordered and the generated ids shift. Every resource reference in this class should be written by its symbolic name, and the dispatcher should behave exactly as it does today.

Today `ComponentDispatcher` compares the `id` passed to `onAction` against raw integers. One branch clears `SignatureImageUtils.lastResultBitmap` and calls `clear()` on the `PDFViewActivity`. One leaves edit mode when `editHistory.hasNoChanges()`. One branch undoes through `undoStack` and another redoes through `redoStack`. The undo and redo branches also toggle a panel option by passing another literal to `editPanel.setOptionEnabled`. The permission callbacks `onForwardToSettings` and `showOptionsDialog` fetch three strings by literal id. The brush factory passes literal drawable ids to `loadBitmapResource`.

The numbers are aapt-generated ids. They are correct only for one particular build of the resource table. Any new layout, string or drawable can shift them, and then these comparisons quietly stop matching, or the calls load the wrong bitmap or text. There is no compile error. Apart from that risk, the literals hide intent. Nobody can see that the edit panel option being toggled is `edit_drawing_icon`, or that the rationale dialog shows `camera_permission_in_settings`, `proceed` and `cancel`.

The fix is to import `com.dranoren.digitalsignaturemaker.R` and replace each literal with the constant the resource table currently assigns to that value. The mapping I'm going with is `print_option`, `info_ok`, `share_option`, `edit_drawing_option` and `edit_drawing_icon` for the ids, the three strings above, and `brush_stamp_pencil`, `brush_stamp_marker` and `brush_stamp_spray` for the drawables. I still need to confirm each pairing against the generated R before I trust it, one value at a time. Some names read oddly next to the comments. The undo branch keys off `share_option` and the redo branch off `edit_drawing_option`. I'm not renaming or re-pointing anything here. The goal is identical behaviour with readable references, and if a pairing is semantically wrong, that belongs in its own change. Cases 3 and 6 both load the marker stamp, and that stays as it is.

One alternative is to keep the literals and only add comments naming each resource. That fixes readability but leaves the fragility, because a comment can drift just as silently as a number. A switch statement over the ids would also be tempting, but it needs compile-time-constant R fields. Plain `if` comparisons work whether or not R fields are final, so I keep the existing structure.

On edge cases, the order of the three strings matters. Both permission methods pass them as settings message, positive label, negative label, and the comment in `showOptionsDialog` calls out that order. I keep it the same in both methods. The undo branch's unconditional `setOptionEnabled(..., false)` after a successful undo stays. So does the redo branch enabling it only once `stack2` is empty. Only the id argument changes. Nothing else in the class should reference resources by number, but I'll search the file for remaining ten-digit literals starting with 2131 or 2132 to be sure.

For tests, the print, info, undo and redo actions should fire from the buttons they fire from today. Each undo with a non-empty stack should disable the drawing icon. Redo should re-enable it only when the redo stack becomes empty, and undo on an empty stack should do nothing. The camera permission rationale and the forward-to-settings dialog should show the same three texts in the same order. Pencil, marker and spray brushes should load their stamp bitmaps. A unit test could also assert that each R constant equals the value it replaces in the current build, which catches a wrong pairing immediately.